The generated protobuf classes, Toast among them, lack the internal merge and decode routines that the updated pbandk runtime expects. Until they exist, Toast and related messages cannot be decoded or merged, which breaks the player gateway response handling.

Toast is a data class with a companion that builds a MessageDescriptor. It has four fields: text (1), duration (2), show (3) and an optional nested Button (4). Other messages such as ViewInfo are also being moved from messageType to messageClass in their descriptors, so I am treating this as regenerating against a newer pbandk. That version probably wants each message's plus and decodeWith to delegate to file-level protoMergeImpl and decodeWithImpl functions. Toast has neither, so I am adding them in the same form the generator uses for Button, CheckBox and the others.

For merging, the incoming message's scalars win, which is what copy on it gives me. The nested button merges recursively when this side has one and otherwise falls back to the other's button. Unknown fields are concatenated. A non-Toast or null argument returns this.

Decoding starts from proto3 defaults: an empty string, zero, false and a null button. It assigns values by field number through u.readMessage and keeps whatever unknown fields the reader returns. A test should pin down a round trip with and without a button, and a merge where only one side sets button.